Cosmetic skins should be able to show their own particle effects: tinted, sized and timed particles in several shapes. Today the mod registers no particle types, so the game knows no such particles and cannot spawn or render them. This needs wiring at startup on both sides.

Right now the EvbenoCore constructor wires the network via Net::register and the NPC entity through EvbenoEntities.register(modBus), logs the init line, and registers nothing for particles. A particle type has to sit in the registry on both the server and the client. It is only spawnable by id, and sendable over the network, if it is registered during mod-bus setup. So the new SkinParticleTypes holder gets registered from this common constructor, the same way EvbenoEntities is. Calling it only from the client bootstrap would leave a dedicated server unaware of the types.

The client half is separate. ClientBootstrap listens for RegisterParticleProvidersEvent and registers a sprite-set provider for each shape returned by SkinParticleTypes.shapes(). Each provider builds a SkinParticle from its options. This only works if every shape is registered here before that event fires, so registering at construction time is the safe point.

Each shape also probably needs a particle JSON with its textures, though that still needs a look. A test should check that every shape resolves through byShape to a registered type. It should also confirm a dedicated server starts with the types present.